The related-news screen has three problems. First, the exposure report sends each card's id under the key "doc id", with a space, so the backend does not recognise it. Second, the JavaScript hook that passes extra content data to the web page checks for HB_SetContentData but then calls HB_SetContentRelated, so the call depends on the wrong function existing. Third, the related item list is rebuilt off the main thread while other code touches the same state. The list should be built and delivered safely, and both the report and the page call should work.

In the createObserver chain, the doOnNext step reads result.extraJson. When the view exists and the JSON is non-empty, it calls evaluateJavascript. The guard expression tests window.wellatro.HB_SetContentData but then invokes HB_SetContentRelated. If only the related function is defined, the guard short-circuits and nothing runs. If only the data function is defined, the call throws. The guard should test the same function it calls. Separately, the exposure JSON puts card.id under "doc id". That key is probably meant to be "docid", matching the other plain keys such as "pos" and "trans_info".

The threading issue comes from observeOn(Schedulers.computation()) before the flatMap that calls buildItems. buildItems works on presenter list state, and deliverResult and other callbacks touch that state on the main thread. Running it on a computation thread allows concurrent access. I could add locking or copy the list, but the simplest way to keep one owner is to observe on AndroidSchedulers.mainThread() before the flatMap. The cost is that building happens on the UI thread. That is probably fine for a short related-news list, but it is worth watching if the list grows large.

The existing second observeOn(mainThread) before subscribe becomes redundant. It is harmless, so I will leave it. The Javadoc on deliverResult and the inline comment that says "Rebuild items async'ly" now describe the old behaviour and must be updated. A test should check that the exposure payload uses "docid". It should also check that the evaluated script both guards and calls HB_SetContentRelated, and that buildItems runs on the main thread, for example by asserting the Looper inside it under a test scheduler.